The album list screen and its sibling screens are hard to read. They cast every `findViewById` result even though the call already returns the right type. A public method that opens an album is called `functionToRun`, and `onActivityResult` uses one-letter parameter names. One-use temporaries clutter the ad loading, dialog and progress code. A couple of null checks test the same thing twice. I want these cleaned up so the code is easier to follow and maintain, with no change in what users see or how the screens behave.

In `AlbumListActivity`, every view lookup casts its result: `(TextView)`, `(RecyclerView)`, `(Button)`, `(AdView)`. The same pattern appears in `DisplayAlbumActivity`, `SelectionListActivity`, `MainActivity` and the two adapters. Since `findViewById` is generic and infers the type from the assignment target, these casts are only noise. That holds only if the project compiles against a platform level where the generic signature exists, so the compile SDK still needs a look. Once the casts go, a wrong view type would fail at the assignment instead of at an explicit cast, so there is no real loss.

The method the album adapter calls on click is named `functionToRun(int buckid)`, which says nothing about its job. It starts `DisplayAlbumActivity` for result with request code 0 and shows the interstitial if it is loaded. I'll rename it to say it opens an album, and call the parameter `bucketPos`. The adapter passes its bound `position`, not a bucket id, so the new name matches what actually arrives. The extra key stays `"bucketid"`, because `DisplayAlbumActivity` probably reads it under that name, and renaming the key would break that without anyone noticing. Because the method is public and called through the static `AlbumListActivity.act`, the caller in `RecyclerGallaryAlbumAdapter` has to change in the same step. I should also search for any other callers.

`onActivityResult(int r, int s, Intent i)` branches on `r == 0` to recount `Utils.totalCountSelection` from `Utils.imageUri` and redraw. On `r == 69` it only redraws. Using `requestCode`, `resultCode` and `intent` makes those branches readable without changing any comparison. The doc comment above the method already explains the two codes, and it still fits.

The rest is inlining and tidying:
- `AlertDialog ad = adb.create(); ad.show();` becomes a single chained call.
- The two `AdRequest` temporaries in `onResume` (`adRequest`, `adRequest1`) become inline builders. This is safe because each request was used only once.
- `dl_progress` folds into `pd.setProgress(cnt * 100 / (length))`. Evaluation order stays the same: progress is set before `cnt++`, so the comment's example of cnt 2 of 5 giving 40 still holds.
- `pd!=null && pd!=null` collapses to `pd != null` in both the "Select At Least One Image" and "Error in Creating Image" paths. It was the same test repeated, so dismissal behaves exactly as before.

The same inlining and null-check fix apply in `DisplayAlbumActivity`. I'm deliberately not restructuring anything larger, such as the recursive `new prepareImageForSave().execute()` chain or the static activity reference. This change is meant to be behaviour-neutral, and mixing in real logic changes would make it hard to review.

Tests don't need new logic, only confirmation that nothing moved:
- Tapping an album still opens `DisplayAlbumActivity` with the tapped position under `"bucketid"`.
- Returning with request code 0 recomputes the total and updates `tvTotal`.
- Returning with request code 69 only redraws.
- The progress dialog reaches the same percentages.
- The "Select At Least One Image" toast still appears and the dialog is dismissed when nothing is selected.

A compile check against the configured SDK is the main guard for the removed casts.